When a speed-dial slot's stored entry is deleted elsewhere and the user returns to the speed dial screen, the slot keeps showing the old name and number and no plus icon. This happens when that entry was the last one stored. A cleared slot should always go back to its empty placeholder.

In SpeedDialActivity the per-slot loader and loadSpeedDial1 both check `!matchTag` inside the loop over stored entries, so they only reset the view while iterating. When the list is empty, as after deleting the last stored entry, the loop body never runs. The row, relativeLayout or relNameNumber1, keeps whatever visibility it had from the previous load. The loadSpeedDial1 doc comment even admits that an empty list leaves both views untouched.

I'll move the placeholder check after the loop in both methods, so it runs once even when nothing is stored. In the per-slot loader I'll set matchTag at the top of the matching branch rather than at its end, though a `break` inside the branch only leaves the inner loop and can't skip it. This also removes the odd per-entry flicker, where entries before a match briefly show the placeholder. In KeypadTest I'll assign Alice to slot 3, delete by button number 3, then pause and resume. The test checks that rel_name_number_3 becomes INVISIBLE and plus_icon_3 becomes VISIBLE.